The menu and web view screens hold redundant fields that just point back at the activity itself. LargeMenuActivity keeps both an activity and a context field, and CustomMenuActivity and WebViewActivity keep an activity field. The code works only if these fields are assigned early in onCreate. Any helper or click handler that runs before that assignment, or any later edit that moves the assignment, would pass null into analytics, toasts or intents. Please drop this self-reference indirection so that each screen behaves exactly as it does today, with less state to keep in sync.

Right now LargeMenuActivity declares a private LargeMenuActivity activity and a private Context context. onCreate sets both to this, straight after setContentView. After that, every call site uses them. AnalyticsHelper.trackScreen and trackEvent get activity, AppUtils.isNetworkAvailable gets activity, and AppUtils.showToast gets context. The WebViewActivity intents for the terms and privacy buttons are built with context. sendFeedback calls AppUtils.getAppVersionName(context) and context.startActivity(chooser), and the rate button also launches its market intent through context.startActivity. A comment in onCreate even says that sendFeedback and the toasts depend on context being set there.

These fields add nothing. Once assigned, both hold the same object as this, and an Activity is already a Context, so this can stand in for either. Their cost is an ordering dependency: they are null until onCreate assigns them. Today trackScreen runs after the assignment, and clicks arrive later, so nothing breaks. Still, the code is fragile for no reason, and one value is stored under two names. CustomMenuActivity and WebViewActivity repeat the pattern with a single activity field. CustomMenuActivity has a comment explaining why the field must be set before analytics.

I could keep one field and drop the other, for example keep context and route everything through it. That would leave the same initialization hazard in place. Using this directly, or the implicit receiver for startActivity, getSystemService and finish, removes the hazard entirely. So in LargeMenuActivity every use of activity becomes this. Uses of context become this, or a bare startActivity call. Both field declarations go, along with the assignments and the comment about context. Once nothing references Context as a type, the android.content.Context import can go too. CustomMenuActivity still needs its Context import, because it passes Context.WINDOW_SERVICE.

The other two activities get the same treatment. In CustomMenuActivity the window metrics lookup switches to calling getSystemService directly. While I'm there, I rename the DisplayMetrics local from out to metrics and drop the redundant double cast in the 0.56 height calculation. int times double already promotes to double, and the final (int) cast still truncates the same way. So for the example in the comment, a 1920 px screen, the height stays 1075. In WebViewActivity, activity.finish() becomes finish(). The return after it stays, because finish does not end onCreate. trackScreen receives this.

Edge cases are few, since this is never null inside an instance method. One thing to watch is anonymous inner classes or listeners. If any click handling lives in an anonymous OnClickListener, this there would mean the listener, not the activity, and I'd need ActivityName.this. From the way the click branches already call this.startActivity(intent) alongside activity, the handler is probably a method on the activity, such as one wired through XML onClick, so plain this is right. I'll check that in each file before finalizing. AppUtils and AnalyticsHelper signatures take a Context or Activity, and passing this satisfies either.

No behaviour should change. A test worth having would launch LargeMenuActivity and exercise each button with network available and unavailable. It should assert that the expected intents fire: the chooser for feedback, the market URI built with the package name, and WebViewActivity with the url extra set to the terms or privacy URL. It should also assert the toast text "Sorry, no internet connectivity." when offline. For WebViewActivity, a test should confirm that an empty or null url still finishes the activity without loading anything.